The back-press click action attached to the toolbar's back icon (an SvgImageView) does nothing when tapped inside a normal AndroidX activity. The click handler looks for a back-press owner and dispatcher through the project's own OnBackPressedOwner and FlowAdapter types. Standard ComponentActivity hosts do not implement those, so the check fails and the tap is silently dropped. The back button should trigger the host's real back-press dispatch, so that registered callbacks (fragments, navigation, custom handlers) run as they would for the system back gesture. Contexts that cannot dispatch back presses should still be a quiet no-op.

Right now BackPressClickAction implements Function1 and switches over four branches: 0, 1, 2 and default. Every branch does the same work. It takes the view's context, checks whether that context is an OnBackPressedOwner, and if so asks it for getOnBackPressedDispatcher(), which is typed as FlowAdapter. If that result is not null, it calls onBackPressed() on it. If the context is not an owner, or the dispatcher is null, the function just returns Unit, and the comment in branch 0 says this is intended.

The problem is the types being checked. OnBackPressedOwner and FlowAdapter are local abstractions, and the activities that actually host these views are AndroidX activities. Those activities implement androidx.activity.OnBackPressedDispatcherOwner and expose an androidx.activity.OnBackPressedDispatcher. So the instanceof check probably fails for every real host, and the click falls through to the silent no-op path. Even where a local owner does exist, calling a FlowAdapter's onBackPressed would skip the callbacks that fragments and navigation register with the framework dispatcher. That is where back handling should go.

The fix is to check against OnBackPressedDispatcherOwner and to hold the result as OnBackPressedDispatcher. I'll add both imports and change all four branches the same way. The branch bodies stay the same in shape: context lookup, conditional cast, null guard, onBackPressed(). That means the no-op contract for wrapped or unrelated contexts is kept. I'll update the comment in branch 0 so it names the real interface. One option is to keep the local interface and have each activity adapt to it. I'm not doing that because it adds glue to every host and still bypasses the AndroidX callback chain. Another option is to unwrap ContextWrapper chains to find the activity. That would change behaviour for wrapped contexts, which are meant to be ignored for now, so it is out of scope here.

Edge cases: a wrapped context, such as a ContextThemeWrapper, still fails the instanceof check and is ignored. That matches the existing comment. The null check on the dispatcher can probably never trigger with AndroidX, since getOnBackPressedDispatcher is non-null there. It costs nothing, so I'll keep it. The four branches could be folded into one without touching how the switch index is set up elsewhere, but I'll leave them as they are.

Other files need changes too. The project must have a dependency on androidx.activity. Whatever defines OnBackPressedOwner and FlowAdapter needs a look: if nothing else uses them, they can probably be removed or migrated. Host activities should extend ComponentActivity or a subclass of it, and any code that implemented the old owner interface should move to adding OnBackPressedCallbacks on the real dispatcher.

For tests, I'd use a ComponentActivity with an OnBackPressedCallback registered, attach a view, and invoke the action for each index from 0 through the default branch. Each call should fire the callback exactly once and return Unit. A second test should use a plain or wrapped Context that is not an owner and check that nothing happens and no exception is thrown.